The TextView bound to the gateway URL label is stored in a field called `encryptionInfo`. It has nothing to do with encryption, so readers of the main-screen code are misled about what it shows. The field's name should match what the view is: the gateway URL label.

The base screen class `MainScreen` declares a protected TextView named `encryptionInfo`. The subclass `MainScreenJsc` assigns it from `findViewById(AppResources.IdRes.gatewayUrl)` and toggles it VISIBLE or GONE together with `serverUrlEdit` and `menuButton`. So the field is simply the gateway URL caption. The name probably dates from an earlier use of the view and now misleads anyone reading the visibility logic. I'll rename it to `gatewayUrlLabel`, which matches the resource id `gatewayUrl` and sits naturally beside `serverUrlEdit`. I'm leaving the resource id and the layout untouched.

Because the field is protected, I have to rename it everywhere it is used: the declaration and the visibility branch in `MainScreen`, and the `findViewById` lookup plus both branches in `MainScreenJsc`. I'll also search the project for any other subclass or use of `encryptionInfo`, since anything missed will stop compiling. Behaviour does not change, so no new test is needed. A successful build and a quick check that the label still shows and hides alongside the URL field are enough.